Several classes in the calculation engine and the spreadsheet internals share the name zza_2, and the name says nothing about what each class is. The per-cell calculation context lives in one package, a formula value type in another, and the auto-filter and sort-state reader in a third. The reference-expression code has to cast to this context and import it by that name, which makes it hard to read and easy to confuse with the other zza_2 classes. The context type should have a descriptive name that every user agrees on, and behaviour must not change.

The reference-expression class zzb, a subclass of zzd, takes a generic zza context in its evaluation methods. It casts that context to com.miretia.spreadsheet.internal.calculationengine.zza_2 before it resolves references. This happens when it collects values, when it turns a reference into a CellRange through toRange, and when it hands table references to the com.miretia.internal.calculationengine.zzd helpers. The public static helpers are the value-collecting zzaInternal(zzf, List, ...) and the single-cell zzaInternal(CellRange, ...). Both take that context as a parameter, so the type name shows up in their signatures as well as in the casts.

The problem is naming, not logic. At least three classes are called zza_2. One is the calculation context, which wraps the cell under evaluation: CellRange builds it with new zza_2(newCell) and re-points it at the next cell. One is the formula value that ExcelCell.zzmInternal returns. One is the reader that parses autoFilter and sortState elements. ExcelCell already has to spell the context out with its full package path, because the formula type of the same simple name is imported there. That is the confusion a rename is meant to end.

I plan to rename the context class to CellCalculationContext. That name fits how it is used: it carries the cell being calculated, and its static zzaInternal calculates a list of cells with a throw-on-error flag. I am renaming the other two in the same pass, to FormulaValue and AutoFilterReader, so that no zza_2 is left to collide with. I could instead keep the names and rely on fully qualified references everywhere, as ExcelCell does now. That keeps the ambiguity and makes every call site longer. A rename through the IDE touches only identifiers and leaves behaviour alone.

In this file the change is mechanical. The import changes, the casts in zzaInternal(zza), zzcInternal, zzdInternal, zzeInternal and zzfInternal change, and so do the parameter types of toRange and the public overloads. I have to make sure the overloads stay distinct after the rename. The class has several zzaInternal methods, and one of them takes the context and returns a CellRange. Its parameter type changes from one class to another, and nothing else about it changes, so overload resolution should behave as before. The table branches still check ExcelReferenceType.TABLE before they fall back to super, and that stays untouched.

Other code has to follow along. ExcelCell's calculate and its context-taking methods need updating, as do CellRange's copy logic, where formulaContext and the processedFormulaRanges map are declared, and its calculate. TextFunctions casts the context to read isUse1904DateSystem. WorksheetReader and the table reader call the filter and sort parsing. Some files probably depend on the old names without my knowing about them yet, so I will search the whole tree for zza_2 and expect no hits once the rename is done.

No new behaviour needs a test. The existing calculation tests should pass unchanged, and if gaps turn up, a few regression checks are enough. One should evaluate a table reference through the cast path. One should cover a single-column range that resolves to the source cell's row. One should cover TEXT with a 1904-based workbook. One should cover reading worksheet and table autoFilter and sortState. Beyond that, compiling cleanly is the main check.